The internet screen fragment has small readability problems that trigger IDE and lint warnings. A throwaway variable exists only to hold the wrapped button background before tinting it. The operator-colour lookup calls `.minus(1)` instead of subtracting directly. The three LiveData observers spell out `it ->` in their lambdas. Clean these up so the file reads idiomatically and the warnings go away, with no change in behaviour.

Right now `warp` holds the result of `DrawableCompat.wrap(drawableR)` and is used only once, to set the tint to `color`. Afterwards `drawableR`, not `warp`, goes to `NetworkAdapter`. Inlining the wrap call into `setTint` keeps the same calls in the same order, so the adapter gets exactly what it got before. I'm not fixing whether tinting a wrapper actually affects `drawableR` on every API level; that would be a behaviour change and needs a separate look. The colour index `currentOperator.operator!!.id!!.minus(1)` is plain integer subtraction, so `- 1` is equivalent. The `!!` assertions and the possible out-of-bounds on `listColor` stay as the comment above describes them.

The observers on `listNetwork`, `progressShow` and `progressHide` name the implicit parameter `it` for no reason. Dropping `it ->` leaves each lambda calling `showList`, `showProgress` and `hideProgress` with the same value. I'm not switching to trailing-lambda syntax or method references, to keep the edit minimal. No other file depends on these locals. No new test is needed because behaviour is unchanged. Existing UI tests for list display and progress toggling should still pass, and a build should confirm the cleanup compiles.